MediaInfo search items keep a language code in a field called artist and a lowercased name in album. These names are misleading, so readers of the search filtering and indexing code have to check comments to learn what the fields hold. Rename them to say what they actually store.

Today MediaInfo has id, title, image, artist and album, and only name is null-checked in the constructor. In practice, search uses artist for a language code and album for the lowercased name. SearchViewModel builds items that way and filters on item.artist == field and item.album.contains(query). The IndexEntry toMediaInfo extension and the case 2 predicate in ActionHandler follow the same convention. Every use site needs a comment to explain the mismatch. I considered introducing a separate search-item type, but that would touch more code. Renaming the fields to language and lowercaseName, and their constructor parameters, keeps the same shape and argument order, so nothing else about construction changes.

Every reference to the old names has to move as well: the filter and the mapping in SearchViewModel, collectGroups, the IndexEntry persistence, the ActionHandler predicate, and the comments that explain the old mapping. There may be other readers of artist or album in the project, so I still need to search for them. The constructor's documentation should name the new fields as nullable. Behaviour should not change. A test should check that filtering by language and matching a substring against lowercaseName give the same results as before, including that a null selected language accepts every item.